Our preference and device-info helper in package b.w has a class called d0 with one-letter methods: J, K, s, t, A, B and z. Call sites in MainActivity, the password screens, the security-answer fragment and Base_act are hard to read. You can't tell whether a call stores a boolean, stores a string or reads a value without opening the helper. I'd like the helper and its methods to have descriptive names at every call site, with behaviour left unchanged.

In MainActivity's onCheckedChanged, the unchecked branch calls d0.J to write false under PREF_SHOW_PASSWORD and d0.K to write an empty PREF_SAVE_PASSWORD. The checked branch calls d0.s to read the saved password. If that value is empty, it unchecks the switch and opens Change_pass_act. Otherwise it sets PREF_SHOW_PASSWORD to true. The comment notes that the setChecked(false) call re-enters the listener with isChecked false. The names J, K and s say nothing about type or direction, and that makes this re-entrant flow harder to follow. I'm going with a rename rather than a wrapper around d0 or inline SharedPreferences calls. A wrapper keeps two names for one thing. Inlining means repeating preference-file details that the helper probably already hides, and I'd have to check which file it uses.

The new names are AppHelper.putBoolean, putString and getString. For Base_act, J, K and s map the same way, and t, B, A and z become versionCode, androidVersion, deviceModel and today. Every importer of b.w.d0 has to switch to b.w.AppHelper, including the fully qualified call in DataDialogToggleListener. A comment in MainActivity2 still mentions d0.s. A simple rename would leave it as AppHelper.s, so it needs to say getString instead. Keys, defaults and argument order stay identical. No stored data moves, and the re-entrant switch logic is untouched. A test should check that enabling the switch with an empty saved password leaves it off and PREF_SHOW_PASSWORD false, and that with a saved password the flag becomes true.